The message-wrapping and particle-choice code in this plugin class is harder to read than it should be. It uses a bare 167 where it means the chat colour character. It sizes its line buffers with a bare 55 that has no link to the configured maximum line length. It also keeps throwaway local variables that are used only once. I want this tidied so that the intent is obvious, with wrapped chat output and the particle choice list staying exactly as they are now.

In sendFormattedMessage, each word is scanned for the last colour marker with part.lastIndexOf(167). The character after that marker is kept as the current colour and carried onto the next wrapped line. The number 167 is the section sign, but nothing says so, and ChatColor.COLOR_CHAR names exactly that character. Switching to it leaves the search results unchanged and makes the meaning plain. The StringBuilder for each line is created twice with a capacity of 55, while the wrapping logic works from maxLineLenght. Using maxLineLenght for the capacity ties the two together. Capacity is only a starting size, so the output does not change even if a line grows past it.

The other edits are inlining. The static block stores ParticleEffects.values() in allParticles only to loop over it once. The space-padding overload builds spaceString only to pass it straight on. Iterating values() directly and passing new String(spaceChars) inline gives the same result with less to read. Sibling classes have the same single-use locals, and they are being tidied the same way.

I'm deliberately keeping this change behaviour-neutral. The hard-coded starting charsLeft of 50 and the literal '§' appended to each new line probably deserve their own look. A test should check two things for a long message containing colour codes. The wrapped lines must be identical to the current output, including the colour carried onto each new line. PARTICLE_CHOISES must still hold the same lower-cased, dot-separated names plus "all", in the same order.